In DashboardRestServices, two endpoint methods store the service result in a local variable only to return it on the next line. This is redundant and likely flagged by static analysis. Each method should return the service call's result directly, with no change in behavior.

Both methods first resolve the user with getPrivateUsuarioByJWT and throw ErrorCodeException with USER_UNAUTHORIZED when it returns null. The dashboard method then puts ativoService.getDashboardData(empresa, anosConcessao, usuario) into dashboardData and returns it. The obligations method puts ativoService.getObrigacoesData(empresa, arrayOf(anoConcessao)) into obrigacoesData and returns it. Neither local variable is read anywhere else, so each assignment plus return can collapse into a single return expression. The order of evaluation, the arguments and the return types stay the same.

In the obligations method, usuario is still resolved only for the unauthorized check and is not passed on. I keep the val as it is, because removing it or changing the check is outside a pure cleanup. No other files need changes. Existing endpoint tests should still pass without edits. A test worth keeping checks that each endpoint returns exactly what the service returns, and that a missing user still produces USER_UNAUTHORIZED.